The ad dialog handler still imports several old locations: the stats helper, the source-tag helper and the vendor video-params class. Elsewhere these are being consolidated in shared packages. This file should use those shared locations, so the ad code compiles against one set of helpers and the encourage-ad show event keeps being logged.

When the dialog is dismissed and adInfo is non-null, AdDialogHandler logs a "show" ad event with code 1086, detail "addetailurl" and type "encourage". The source tag comes from SourceTagHelper.getNovelSourceTag(true), and the event goes through stats.NovelUtils. It also imports AdVideoParams from the vendor ad core package. The rest of the ad code is moving: EncourageVideoClickHandler is to use novel.stats.NovelUtils for logging, novel.ui.NovelUtils for getNovelSourceTag, and ad.model.AdVideoParams, and the video view is to use novel.stats.NovelUtils and ad.model.AdVideoParams. This file has to follow suit or it will drift from them.

I import novel.stats.NovelUtils and ad.model.AdVideoParams, and drop the SourceTagHelper import. Both helper classes are named NovelUtils, so I fully qualify novel.ui.NovelUtils at the single call site and leave the logging one imported. The logged arguments stay the same. A test should confirm that dismissing with an adInfo still emits the same show event and that a null adInfo emits nothing. I should check whether any code still depends on the old helper packages.